Mail sent through the SMTP transport can fail whenever the server answers a command with a multi-line reply (such as "250-a" followed by "250 b"). Only the first line is read, so the leftover lines get taken as the replies to the commands that follow. Sending should succeed against servers that answer this way.

In waitResponse, one line is read with smtpResponseReader.readLine(). It is checked by prefix against the expected code, or against "250" when the code is null. A null line is treated like a wrong code. The existing comment admits that only the first reply line is looked at. The trouble is that the unread continuation lines stay in the reader, so the next waitResponse reads a stale line and the conversation falls out of step. Checking just the code on the first line is not enough. The remaining lines have to be consumed.

My plan is to keep reading while a line is non-null, longer than three characters, and has '-' at index 3. I then check the final line, since that is the one that counts. A null line in the middle ends the loop and still falls into the null-as-wrong-code path. A bare "250" of three characters stops the loop. The FINEST log should then show the final line. A test should send through a real SMTP server that returns multi-line replies, with several recipients plus Cc and Bcc, and check that the message arrives.